Several battle-scene constructors name their BattleState parameter Game or Battle, capitalised like a type. The bodies then mix that parameter with the inherited battle field, so it is unclear which object is used where. I want one consistent lowercase name across these classes, with no change in behaviour. It matters for readability and for safe later edits.

In KimikoStage the constructor takes BattleState Game. It passes Game to super, to the emblem ImageObject and to WaveSprite. Yet waveFrames reads battle.getViewport(), and battle there is the inherited field, probably set by Entity's constructor. Once I rename the parameter to battle, it shadows that field inside the constructor. Every use then refers to the argument. That stays behaviour-neutral only if super stores the same object in the field, which I still need to confirm in Entity. The halving of this.scale after super does not change, and emblem and waveSprite still get this.scale and not the raw argument.

I rename the parameter rather than qualify the field reads with this., because one name for one object is clearer. The same cleanup goes into WaveSprite, HomingNote, FadeNote, SparkNote, SlidingFadeSprite and TwinSprites, where s also becomes scale. While in WaveSprite, I give the unclear alpha28 field a name that says it holds the fade alpha. A test should pin down that emblem and waveSprite receive the same BattleState as the stage, at half the passed scale.